The provider classes in app.di.provider rely on unclear helper names, `b.v.w` with its `w.d` null check and the `d.a.b_2` interface. Readers cannot tell what these are. They should use the real dependency-injection factory and precondition types, so the code says what it does. Behaviour must not change.

ResolverProvider takes a ComponentFactory and implements `b_2`. In `get()` it calls `component.providePensionInfoPresenter()`, passes the result to `w.d` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the presenter. The comment above that call already calls its message the standard non-null provides message. I take that to mean `w.d` plays the part of dagger's `Preconditions.checkNotNull`, and `b_2` plays the part of dagger's `Factory`. The fix is to import `dagger.internal.Preconditions` and `dagger.internal.Factory` and point the class and the check at them. The message text stays exactly as it is.

The same renaming is needed in every sibling provider, so the `b.v.w` and `d.a.b_2` imports are gone everywhere. NetworkProvider also switches to `provideClaimDictionaryReferencePresenter`, which suggests ComponentFactory is being renamed as well. That still needs a look. A test should check two things: `get()` returns the presenter the component supplies, and when the component returns null, `get()` throws with that exact message.